The speech-recognition listener still builds its chat request with an older set of JSON body, JSON error, post and callback types. Other screens now send requests through one shared set. Moving the voice chat path onto that set keeps it building and behaving like the rest.

When recognition produces a message and the local branch does not call requestAiReply, the listener builds a chat body from a JSON string using JsonData and catches JsonFormatException. It puts the host, the X-RapidAPI-Key and content-type into a HashMap, then calls HttpClient.postJson with a ChatResponseCallback of kind 15 and the message. The new profile-upload and settings-dialog code already use JsonBody, JsonException and HttpClient.post, and the login screen now imports those too. So this listener is probably one of the last callers of the older names, and it keeps them alive.

I will swap the types in place rather than move this request into a helper, because its URL comes from AppState.userAgent, a name whose meaning is unclear to me, and its headers are unlike the backend posts. A parse failure still only gets printed, and the post still goes out. I need to confirm that HttpClient.post accepts the header map the way postJson did, and that ChatCallback keeps kind 15's meaning. A test should check that the same body, URL, headers and message reach the callback.